Follow and unfollow calls across the app pass a bare string code ("1", "2", "3", "4") to say which screen the action came from. These codes are unreadable and easy to mix up. Each call site should say plainly which page it is reporting.

In NewTopicAdapter the follow button calls followPresenter.toFollow with "2" to unfollow or "1" to follow, the current and target user ids, and a trailing "3". That last argument tells the presenter where the action came from: the topic detail page. Other screens use the same literal scheme. ShowNewAdapter passes "1", BaskInfoDetailAdapter passes "2" and ShowPersonActivity passes "4". Nothing at the call site says which number means which page, so a typo or a copied line would quietly report the wrong source.

I'll give the presenter named source constants and use them at every call site. Here that is FollowPresenter.TOPIC_DETAILPAGE. Each constant has to keep exactly the old string value ("3" here), because the backend probably reads these codes as they are. The first argument, the follow or unfollow action, stays a literal. So do the EventBus post and the isConcern flip. A test should check that each constant equals its old literal value.